The serializer for GroupOwnerAuthoredStoriesModel and its sibling group-model serializers do not build cleanly. Their class headers conflict with how their serialize methods are declared. They should compile and keep writing the model as a JSON object with its "count" member.

The class currently extends JsonSerializer parameterized with GroupOwnerAuthoredStoriesModel. Its entry point probably takes a plain Object and casts it, as the sibling GroupPinnedPostModel serializer's serialize method does. If so, that method erases to the same signature as the generic abstract serialize without properly overriding it, and javac rejects the class. I could instead rewrite serialize to take the typed model. But the body is already written around casting an Object, so dropping the type argument and extending raw JsonSerializer is the smaller fix: the Object-taking method then overrides directly. The static registration with FbSerializerProvider and the class-level behaviour stay as they are.

The same header fix is needed across the related group serializers, for owner-authored post, pinned post, the basic model's owner-authored stories, members, nodes, cover photo, image and profile picture. A test should confirm the class compiles and that serializing a model still produces an object with "count".